In the related-items list in RelevanceActivity, thumbnails sometimes show the wrong picture. While scrolling, a row can briefly keep an image from an earlier item. Later, when a slow download finishes, that row can switch to a thumbnail meant for a different entry. Each row should only ever show its own item's image, or nothing while that image is still loading.

The adapter's getView checks bitmapcache for the item's image URL and only uses the entry if its soft reference still returns a bitmap. Otherwise it starts a LoadImageAsyncTask, and the callback scales the result to 100x70 with ImageUtil.zoom and sets it on ivimage. Because list rows are recycled, ivimage may belong to a different position by the time afterLoad runs, so a late result lands in the wrong row. On a cache miss, the view also keeps whatever bitmap it showed before. I want to record the URL each view is currently meant to display in its tag and clear the drawable before starting a load. In the callback, I'll only apply the bitmap when the captured URL still matches the tag, compared null-safely since getImageurl might return null. I'd rather not cancel the older task, because caching the loaded bitmap is still worth doing whatever happened to the row, so that cache write stays unconditional.

A test should scroll quickly with delayed loads and confirm that a stale result never replaces a row's current image. It should also confirm that a recycled row shows nothing rather than the previous image until its own load arrives.